In the DRBGusingSHA512 generate path, the known-answer-test sequence and the final generate step test the error code against a bare literal 0, while the method starts from the named SUCCESS value. This mix is inconsistent and hard to read. All of these checks should be expressed in terms of the success code.

The method sets errorCode to SUCCESS. When isKatDue() is true, it runs runGenerateTest, runReseedTest(0), runReseedTest(1) and runStateTest in turn, each guarded by a comparison of errorCode with the literal 0. On failure it stores errorCode in lastKatTimeMillis. If errorCode is still 0 at the end, it calls generateChecked. Testing against 0 ties this method to the assumption that SUCCESS is 0. It also reads as if two different ideas of "ok" were in play. I probably ought to confirm what SUCCESS is defined as in FIPS140_2Compliant or its parent before relying on it.

I will replace every literal 0 in these guards with SUCCESS, including the inequality that decides whether to record the failure. If SUCCESS is 0, behaviour stays the same. I will leave the odd practice of writing an error code into lastKatTimeMillis alone. Changing that would alter behaviour beyond this readability fix. The existing KAT and generate tests should keep passing unchanged.